The screen tests label their steps and helper functions with spec codes such as A1, A4, A11 and H15, or with code-prefixed names like h11Faq. Anyone who doesn't have the spec open can't tell what a step covers, and a failure report names a step only by that code. Labels are also inconsistent: some are bare codes, some combine several codes in a sentence, and some are camelCase. I want each step and its helper to carry a short, descriptive name, with the label matching the helper. Test behaviour must not change.

In StartScreensTest, each test method launches a screen and registers its steps with screen.job, then calls screen.assertNoFailures. The labels are spec codes. prepaidLine runs "A1", "A2", "A4", "A6", "A9" and "A10". termsPendingLine runs "A8" and then "A7". newNumber runs "A5". guestAndStartGates runs "A11 no internet", "A3" and "A11 server error, A1 force update". The private helpers carry the same codes as prefixes: a1Start, a4SignIn, a11ServerErrorAndA1ForceUpdate and so on. The other screen test classes use a similar scheme with H codes: h11Faq, h15List, h1Profile. The label passed to job is probably what a failure report prints, so a red run reads "A6" or "h17Details" and sends the reader to a spec document before the code.

I want the label to describe the step and to be identical to the helper's name, so a reported failure leads straight to the function. In StartScreensTest that gives start, language, signIn, passcode, biometrics, logOut, terms, forgotPasscode, register, noInternet, guest and serverErrorAndForceUpdate. The last keeps both halves of the old combined label, because the helper really covers both the server outage and the forced update. The other classes get the same treatment. SupportScreensTest gets faq, contactSupport, aiChatbot, rateApp and changePasscode. ComplaintsScreensTest gets complaintsList, complaintDetails, createComplaint, branchMap, asanImza and infoPages. MoreScreensTest gets profile, email, personalData, numbers, pushNotifications, biometrics, theme, language and trustedDevices.

One alternative is to keep the codes and add a description beside them, for example "A6 passcode". That still ties the names to a numbering that readers may not have, and it keeps the label and the helper name apart. Using the helper name exactly is simpler and removes any drift between the two.

Some edge cases. The new names are plain words, so I check that none collides with an existing member of the same class. StartScreensTest already has launched, session and served, and none of those clash. The same short names appear in two classes: biometrics and language exist in both StartScreensTest and MoreScreensTest. That is fine because the helpers are private to each class. The order of the job calls stays the same, including termsPendingLine running terms before forgotPasscode. The helpers depend on state left by earlier steps, so reordering would break them. Only names change; no call arguments or helper bodies do.

Several comments still point at the old codes: the fingerprint-sensor note in passcode mentions A9, complaintDetails mentions "the filter left in H15", and email mentions "H1's save". Those cross-references now point at names that no longer exist anywhere in the tests, so they need a look. Whether I reword them now or later, a reader should be able to tell which step they mean. Any place outside these classes that refers to a job by its old label, such as a report filter or documentation, probably needs checking as well.

There is no new behaviour to test. The check is that every suite compiles and passes exactly as before, with the same steps running in the same order. A deliberately broken step should show up under its descriptive label, for example "passcode" instead of "A6".